Page stop events from fragments are tagged with the wrong activity stack. When a fragment stops while its hosting activity is still the current one, the event gets the earlier stack instead of the current one. Hiding a fragment via onHiddenChanged also wrongly makes it the current page. Page analytics should attribute these events correctly.

In the stop branch, the code always calls switchActivityStackMd5 before collectEvent and again after. The comment explains why: on Android the previous activity's onStop arrives after the next one's onStart has already refreshed the stack. That reasoning holds for activities, and for fragments whose activity is leaving. It does not hold for a fragment that stops while its host activity is still current, such as during a tab swap. Its event should keep the current stack. So I find the host through getActivity, handling both the framework Fragment and the support-library Fragment. I compare the host's class name against curActivityName. I swap only when there is no host, which covers plain activities and detached fragments, or when the host is not the current activity. The second swap must use the same condition so the stack is always restored.

In onHiddenChanged, curPageName is currently set when the fragment becomes hidden, which is backwards. It belongs in the shown branch, matching a start event. Tests should cover a stop for a fragment in the current activity, a stop for a fragment in the previous activity, an activity stop, and hide/show updating curPageName only on show.